In the results list, the first row is shown in bold. When that row's view is recycled for another row during scrolling, the bold typeface carries over, so other rows can appear bold. Only the top-ranked entry should be bold, and every other row should be normal.

Today getView in ResultItemAdapter inflates R.layout.resultitem only when convertView is null and otherwise reuses the view it is given. It sets the name, score and position text on every call. The bold styling, though, is only applied inside the position == 0 branch and is never undone. So a view that once held the first row keeps the bold typeface on textItemName and textItemScore when the list hands it back for a later position. The code already carries a comment admitting this.

The fix is to reset both fields to Typeface.NORMAL on every call, before the position == 0 check, and let that branch make the top row bold again. Typeface has to be imported if it isn't already. I could add an else branch instead, but an unconditional reset sits next to the other per-row setters and is harder to break. textItemPosition is probably never styled, but that needs a check. A test should pass a view that was bound at position 0 back into getView for position 1 and assert that both text views now use the normal style.